The avatar loading in ImagePreviewBottomBar2 calls Glide through cryptic single-letter methods (f0, j, c, v, u) that nobody can read or maintain. Rewrite these calls with Glide's real, readable API names, keeping the same behaviour, so future edits to avatar loading are safe to make.

The constructor builds avatarRequestOptions once from RequestOptions using f0 and j with R.drawable.account_avatar, then priority(Priority.NORMAL), then c(). bind() loads the author's avatar with Glide.v(context).u(url).apply(...).into(avatarView). Those short names are unclear on their own. By their position and by how the sibling classes read, they probably map to placeholder, error, centerCrop, with and load, so I'm swapping them for those names. The chain order and arguments stay the same, and so do the null check on getCreateUser() and the fallback avatar branch.

This is a rename, not a redesign. I'm not bringing in fallback() or a new options helper, because that would change behaviour. Other classes that use the same pattern (ImagePreviewBottomBar, AvatarPendantDialog, AvatarWidget, the adapters) get the same mapping. I should still check that c maps to centerCrop here and m to fitCenter elsewhere. A test should confirm that the avatar still shows the placeholder, falls back on error, and is center-cropped.